Across the app, every network call is built by passing a bare integer `1` as the HTTP method to `ApiRequest`. This holds in the chat friend list screen (friends, follows, fans, blacklist, people search, follow and unfollow, un-blacklist) and in many other activities and fragments. A reader has to know Volley's internal numbering to tell that these are POST requests, and nothing guards against a wrong digit. The wanted outcome is that each call site states its HTTP method in readable terms. Every request must still go out as POST with the same URL, body, listeners and tag.

In this activity, each request path builds an `ApiRequest` with `1` as the first constructor argument. That covers the friend, attention, fans and blacklist browse calls, the people search, the decrease and increase attention calls, and the decrease blacklist call. It then sets the request body from the matching pack and tags the request with `RequestManager.getRequestTag(this)`. I read that `1` as Volley's method code for POST, and that's what the servers expect. Nothing in the file says so, though. `ApiRequest` probably forwards the value to Volley's `Request` constructor, which I should confirm before relying on it.

The problem is readability and fragility, not behaviour. A magic `1` means nothing without knowing Volley's `Request.Method` table. Someone copying the pattern for a GET could easily guess 1 or 2 and be wrong. The same literal appears in many other screens: the person-home friend settings, withdraw order detail, the free-goddess and intimacy fragments, the consume fragment, and the acquire-success call activity. So the cleanup should be consistent across the codebase, not done in one file only.

I'll use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` where needed. I considered two alternatives. One is a project-level constant on `ApiRequest`, which would add indirection and a second name for something Volley already names. The other is a constructor overload that assumes POST, which would hide the method entirely and change the API shape for every caller. Referencing Volley's constant directly keeps the call sites explicit and needs no change to `ApiRequest`. It also reads the same regardless of which body setter a screen uses: `setRequestBody`, `setBody`, `setXml` or `setPack`.

The main edge case is the import itself. Some files already import `com.android.volley.RequestQueue`. I need to check that no file has its own class or import named `Request` that would clash with Volley's. If one does, that site needs the fully qualified name. I also need to check that `ApiRequest`'s first parameter is a plain `int`, so the constant compiles without a cast. Every other argument stays as it is at every site: URLs, listeners, `RetryPolicy` instances and `null` policies. That includes lambda listeners like those in `AcquireSuccessActivity`. The comments in this file about `peopleList` and `isJoinAttention` are unaffected.

Beyond the files I'm editing here, I need to search the project for `new ApiRequest(1,` and for any other integer-literal method arguments. Otherwise the cleanup leaves a mix of styles. If any site passes a different integer, I'll map it to the matching `Request.Method` name rather than changing it to POST.

For verification, the change is behaviour-neutral, so a test should pin down that the method doesn't change. I'd construct an `ApiRequest` the way these call sites do and assert that `getMethod()` equals `Request.Method.POST`, meaning the integer value these call sites pass today. A quick request-capture or manual pass through the friend list tabs and the follow, unfollow and un-blacklist actions should confirm the server still receives POSTs with identical bodies. A compile check across all touched modules catches any missed or clashing import.